On the login screen, a failed login request or a user-info response that cannot be handled can crash the app instead of failing gracefully. Examples are a non-2xx status with no body, an unparseable JSON body, or a response that has no data. These failures should be caught. The login failure should be shown to the user as a toast and the user-info failure should be logged, so a bad server reply never takes the app down.

In NLoginActivity's login callback, the code calls response.isNotNull(), but the response is never null, so that check does nothing. It then reads body()!!, which throws a NullPointerException on non-2xx responses. The surrounding try only catches IOException, so that exception escapes the Retrofit callback and crashes the app. The same gap exists in getUerInfo. There the code parses the JSON with Gson and reads toSelectData.data.userId with no null checks, so a reply without data throws outside the IOException catch. The existing comments already describe these holes.

The narrowest fix is to widen both catches to Exception. The existing handlers already do the right thing for each case: the login handler logs through Timber and shows a long toast with e.toString(), and getUerInfo logs and prints the stack trace. I considered adding explicit null checks on the body and on data instead. That would still leave JSON parse errors uncovered, and the same IOException-only pattern is being widened to Exception in PayViewModel and VipDetailActivity2 as well, so catching broadly keeps everything consistent. I also update the two comments so they no longer say these exceptions are uncaught. A test should drive the login callback with an error response and a malformed body, and drive getUerInfo with a body that has no data. It should assert there is no crash, that the login case shows a toast, and that SP.mUserId is left unset.